In BuildReportRobo, the field, constructor parameter and javadoc that hold the build-completion callback are called "adapter", but their type is BuildReportRoboListener and they are used only to report that a build finished. The name suggests an adapter pattern that is not there, and it makes the code harder to read. Please rename it so it matches its type and role. Behaviour must stay exactly the same.

The class keeps a private final BuildReportRoboListener that is filled from the constructor's last argument. Its only use is the finally block, which calls onBuildFinished(historyId) so the controller always removes this robot's entry for the history, even after a failure. Today the field, the parameter and the @param javadoc are all named "adapter". The type and the javadoc text ("図面作成完了のコールバック用") both describe a listener, so the name is simply misleading.

I'll rename the field, the constructor parameter and the javadoc @param to "listener", and update the assignment and the finally-block call to use it. Everything stays in the same places: the assignment order in the constructor, the finally block that always notifies, and the mail-sending try block after it. The field is private and the constructor parameter name is invisible to callers, so no other file needs to change. I'll still search the project for reflection or string references to "adapter" on this class, which would be unusual. The other option would be a local alias that leaves the field name alone, but that only adds clutter. A straight rename is the whole fix.

Since behaviour doesn't change, no new test logic is needed. Any existing test should still confirm that onBuildFinished is called with the history ID on both success and failure paths, because that is the guarantee this field exists to provide.